The compact block jobs test only covers SHG members making a block. Non-SHG farmers can also group their plots into a compact block, but no walk-through checks it. Extend the test so a non-SHG farmer's single plot (pli-204-3, 5.5 acres) becomes a block named "Golla Block". It should appear in the list alongside the others and sync with exactly that member. With a third block the list may no longer fit on the screen, so the test has to keep working when blocks sit below the fold. That means finding and tapping them the way a user would, by scrolling down.

Today the test creates one new block, "Bhavani Block", from two Bhavani SHG plots after one plot is refused alone. It then edits and deletes the seeded "Sri Rama Block" and syncs. It checks that the synced "Bhavani Block" has members pli-203-2 and pli-203-3. The list helper `blocks(count)` waits until the RecyclerView's adapter reports `count` items and also has exactly `count` child views laid out. `block(name)` scans the laid-out views once for a TextView with that text and taps its row. Neither helper can cope with a list taller than the screen. Once rows are recycled or not yet laid out, `childCount` stays below the item count and the wait never succeeds. A row below the fold is never found, or is found but not shown.

The need is coverage for the non-SHG path. I'll call `newBlock("Non-SHG", "Golla Block", listOf("pli-204-3"))` right after the Bhavani block and assert that `blocks(3)` includes it. Every later count then goes up by one: after the edit the list holds three, and after the delete it holds two. At sync I'll turn the membership check into a small local `made(name)` that looks up the compactBlock by name and returns its member title ids. That lets me assert {pli-203-2, pli-203-3} for Bhavani and {pli-204-3} for Golla without repeating the query.

For the scrolling problem I could force a taller test screen or turn off recycling. That would stop the test from reflecting what a user does. Instead, `blocks` will accept the list once the item count matches and either every item is a child or the list can still scroll down with `canScrollVertically(1)`. A short list keeps its strict check, and a long one is accepted while more lies below. `rows(list)` then reads only the rows actually present. The callers only use `any`/`single`-style checks on names they expect, and those sit near the top. I should make sure the "Golla Block" assertion still passes if its row is off-screen, probably by confirming the order `rows` returns. For `block(name)`, I'll wrap the search in `until`. Each attempt looks for a matching TextView that `isShown`, and if there is none it scrolls the list by 200 pixels and tries again. The visibility check matters, because a row that is laid out but clipped would otherwise get tapped at a point that isn't on screen.

On edge cases: if the target is above the current scroll position, scrolling down never reaches it. "Sri Rama Block" is first in the list and is tapped when the list is fresh, so that is probably fine. Still, after a return from an edit the scroll position needs watching. `until` presumably times out, so a missing name fails rather than hangs. The scroll only runs on misses, so short lists behave as before.

The test should pin down the Golla block showing in the list, the counts of three and then two through the edit and delete, and the synced membership of both new blocks. The seeded block's inactive reason and removed member checks stay as they are.